The helpers that write fetched, new and updated AI chat messages to the cache live in their own files, so they cannot reach the cache-to-network conversion functions, which are private to this file. Those conversions should be usable across the module, and cached messages should always carry a real, non-null chat id.

Right now `CachedAIChat.toAIChat`, `CachedAIMessage.toAIChatMessage` and `AIChat.toCached` are declared private, so only code in this file can call them. The message-saving extensions on `AIViewModel` (`saveFetchedMessages`, `saveNewMessages`, `saveUpdatedMessages`) sit in separate files in the same package and need to map between cached rows and network models. I am making the three conversions internal rather than public. That keeps the cache mapping inside the module without making it part of any wider API, and it avoids moving the functions into a new shared file. The function bodies stay as they are, including `toAIChat` not copying `cacheTimestamp`, which is a separate matter.

The save helpers call `toCached(chatId)` on `AIChatMessage`, and that conversion probably needs the same widening and a non-null `Int` parameter. I still need to check where it is declared. I am tightening `chatId` to `Int` in the helpers so rows can no longer be tagged with null. Every caller then has to resolve or guard a nullable chat id before saving, so each call site needs a look. Widening visibility could also clash with other top-level functions of the same name in the module. The two `toCached` overloads differ by receiver, but others are worth checking. Tests should pin down a round trip from chat to cache and back, decoding of the `images` JSON including a string that fails to parse, and that saved messages carry the given chat id.